The Bedrock Data Automation library model classes, such as UpdateDataAutomationLibraryRequest, spell out types as kotlin.String and kotlin.Unit everywhere. That is noisy and unlike idiomatic Kotlin. I want plain String and Unit, with no change in behaviour or public API.

Today UpdateDataAutomationLibraryRequest declares clientToken, libraryArn and libraryDescription as kotlin.String? on both the class and its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. The siblings follow the same pattern: DataAutomationLibrary, the Get, Delete and Update request and response types, DataAutomationLibraryItem and DataAutomationLibraryFilter. Since kotlin.String and kotlin.Unit are default imports, the short names resolve to the same types. The only thing to check is that nothing in package aws.sdk.kotlin.services.bedrockdataautomation.model declares its own String or Unit. If one did, the short name would resolve to it, and that is probably why the qualified names were there.

I'll simplify every library-related model file together so they stay consistent, and leave nullability, defaults and the requireNotNull checks as they are. This is source-identical in signatures, so no new test is needed. Compiling the module, and ideally confirming the public API and binary signatures are unchanged, pins it down.